The week screen of the workout section still refers to its helpers through short, unclear package and class names: the view binding, the remote-config lookup, the locale helper, the ad callback and manager, a preference utility, and the banner ad request type. Other workout screens are being moved to the app's descriptive packages and the standard ad SDK types, and this screen has to follow. Otherwise it will no longer build against them, and readers cannot tell what each dependency does. Behaviour must stay exactly the same: banner and interstitial loading, the "inter_start" gate, and the stored-language handling.

Right now WeekActivity imports WeekActivityBinding from C3, a remote-config object named b_2 from Q6, LocaleHelper from T8, AdCallback from c5, PreferenceUtil from l1 and AdManager from u7. The banner ad request is built as a u3.g wrapped around a TaskDispatcher(8). The interstitial block runs only when prefs.canShowAds() and prefs.isAdsAllowed() are both true and b_2.e().c("inter_start") passes. attachBaseContext reads "ST_LANGUAGE" through PreferenceUtil.getPreferences(newBase). None of these names says what the thing is.

The sibling workout screens (MyWorkoutActivity, PreviewActivity, SelectExerciseActivity) are switching to the same set of descriptive homes. The binding goes under the databinding package, RemoteConfig under config, LocaleHelper under utils, and AdCallback and AdManager under ads. The ad request becomes com.google.android.gms.ads.AdRequest, and the separate preference utility is dropped. If WeekActivity keeps the old imports, it ends up pointing at types the rest of the package no longer uses. So I repoint each import to its new location and rename the call sites that spell a type directly. That means b_2.e().c("inter_start") becomes RemoteConfig.e().c("inter_start"), and the u3.g construction becomes an AdRequest built from the same dispatcher. The method names e(), c() and a() stay as they are, because renaming members is outside this step.

For the ad request, the sibling files add an import for AdRequest. Here it is used at exactly one call site, so I write the fully qualified name inline instead of adding another import line. Either form compiles to the same thing. For preferences, I replace PreferenceUtil.getPreferences with AppSettings.getPreferences, because the other screens drop the l1.PreferenceUtil import the same way. I still need to confirm that AppSettings is imported in this file (the prefs field suggests it is) and that it exposes a static getPreferences(Context) returning shared preferences. If it does not, attachBaseContext will not compile. I'll also tidy a few stray double blank lines while I'm in the file. That has no effect on behaviour.

The edge cases are in attachBaseContext and the ad gating, and both must keep their exact logic. An empty "ST_LANGUAGE" falls back to Locale.getDefault().getLanguage(). A value longer than two characters is cut to its first two. Any other non-empty value also keeps the default language. That fallthrough looks odd, but it is not mine to change here. The ad block still has to be skipped whenever either prefs flag is false, and the remote-config check stays nested inside it. The test-unit ad unit strings passed to loadInterstitials are unchanged. Other files in the package that still reference the old short names will need the same treatment; I'll search for the remaining imports of b_2, PreferenceUtil and u3.g.

Testing is mostly about whether it builds: the module has to compile with no reference left to the old packages. Beyond that, I'd want a check that attachBaseContext with "ST_LANGUAGE" set to "en_US" produces an "en" locale, and that an empty value keeps the device language. On the screen itself, with ads disabled in prefs, the banner must stay hidden and no interstitial load should start. With ads enabled and "inter_start" true, both should load as before.